The class that hands out the network service is named `x00`, and its two accessors are `OooO0OO()` and `OooO0oO()`. None of these names says what it does. Every screen that calls the backend (login, user detail, settings, comments, VIP records) depends on them, which makes that code hard to read. The client and its accessors should have descriptive names, and behaviour should stay exactly as it is.

Today `UserFragment` calls `x00.OooO0OO()` to get the service for `loginWithWeixin` and `getUserDetail`. Other screens do the same. `VipDetailActivity` also uses a second accessor, `OooO0oO()`, for `getLatestVips` and `createVipRecord`, so there are probably two service instances. I'm giving the class the clearer name `ApiClient`, with `getService()` and `getService2()` as the accessors. Each accessor keeps its current target, so no endpoint moves to the other service. I'm not merging the two into one accessor, because whatever tells them apart (maybe a base URL or configuration) still needs a look first.

This is purely a rename. The surrounding `.compose(RequestUtils.ioSchedulersTransformer())` and subscriber code stays as it is. Every caller must switch both its import and its call sites. That includes `LoginDialog`, `MsgSettingActivity`, `AccountSafeActivity`, `CommentMsgsActivity` and other files, and a search should confirm no `x00` reference is left. The build compiling is the main check. A test could confirm that login and user-detail requests still reach the same endpoints as before.